Record fields are read everywhere by bare integers: getString(16), getInt(11), listFieldIndex(18), and so on. Nobody can tell from the call that 16 is the question text, 17 the answer, or 11 the points per item. The same numbers are repeated across DSyomon, DDaimon, KouWin, RuiWin and other classes, so one mistyped tag silently reads the wrong field. We want each field read by a descriptive name shared across the codebase, with identical runtime behaviour. This makes the readers self-documenting and keeps the field meanings consistent between classes.

In DSyomon, every access to a DataRecord goes through a literal tag number. getMondai and getAnswer read fields 16 and 17 of a syomon record. getSetsumon reads 8 from the settei record. The two-column check reads 9 for the question and 10 for the answer, and compares the result with 2. The ruidai and youten collectors walk fields 18 and 27 through listFieldIndex and getStringIndexed. getHaiten and getHaitenString both read 11. Nothing at the call site says what any of these numbers is, and the same tags appear in the daimon, item-window and ruidai-window readers.

The fix I want is one shared set of named field-tag constants, referenced everywhere a tag number is used now. The other option the code suggests is a private constant per class, or a small accessor on DataRecord per field. Per-class constants would keep the duplication that makes a mismatch possible. Accessors would change the DataRecord API and would not fit the indexed reads, which pass the tag to both listFieldIndex and getStringIndexed. A single holder class with int constants (FieldTag, with names like FT_MONDAI, FT_KAITOU, FT_HAITEN, FT_RUIDAIN, FT_YOUTENN) keeps every call signature unchanged. Each constant just replaces its literal.

The risk is entirely in the mapping. Each constant must carry exactly the value it replaces, or a reader quietly returns another field's data. In this class that means FT_DAISETUM is 8, FT_MONDANSU 9, FT_KAIDANSU 10, FT_HAITEN 11, FT_MONDAI 16, FT_KAITOU 17, FT_RUIDAIN 18 and FT_YOUTENN 27. The other readers need FT_KMSITEI 3, FT_TITLE 12, FT_SIKIBETU 19, FT_SYOUKAI 20, FT_SKBTITLE 28, FT_KMTITLE 29, FT_RUITITLE 30, FT_SETUMEI 31 and FT_ZENMENKA 36. Since they are compile-time int constants, the bytecode should come out equivalent. The behaviour around the reads must not move. That covers the null and range guards in getMondai and getAnswer, and the trim in the ruidai collector but not in the youten one. It also covers the negative-points path in getHaiten, which returns the value unmultiplied, and the comparison with 2.

I have to make the same substitution in DDaimon, KouWin and RuiWin, and probably in other DataRecord readers as well. A search for getString, getInt, listFieldIndex and getStringIndexed calls with numeric arguments should find any that remain. One case needs care: KouWin keeps the tag in a local int and switches it from 17 to 20. Both values need to map to constants there too, so the pairing stays obvious. Numbers that are not field tags must stay literal. Examples are the column count 2 here and the value 1 in the zenmenka check.

A test should pin each constant to its numeric value, so that a future renumbering fails loudly. It should also check, against a fixture record, that getMondai, getAnswer, getSetsumon, the two-column check, getHaiten and getHaitenString return exactly what they did before. The getHaiten case should include negative points and several syomon records.